The maze code in ActiveMaze contains needless noise. The generated-level title is built by wrapping an already complete string in a new String object, and the decoder casts the results of Integer.parseInt to int even though they already are int. Clean these up without changing behaviour.

After generating a level, the title is built by concatenating "Auto-generated ", the dimensions and the move count, then wrapping that in new String(...). Concatenation already yields a fresh String, so the wrapper only makes an extra copy. In the decoder, the two-digit fields for columns, rows and the worm's initial x and y are each parsed with Integer.parseInt and then cast with (int). parseInt already returns a primitive int, so the cast does nothing. Both are redundant and probably draw compiler or IDE warnings.

I'm dropping the wrapper and the four casts and leaving everything else alone. The substring offsets, the checks that reject rows or cols above 99 or below 2, and the title text stay the same, and parseInt still throws on malformed input as before. No other code needs to change. A test only has to confirm that behaviour is unchanged: the generated title text matches, and decoding a known encoded string gives the same cols, rows and starting position.